The order details screen, along with a few neighbouring screens, is full of single-use local variables that exist only to be passed along on the next line. Examples are a toast that is built into a variable and then shown, or a formatted date string kept in a variable just to set a text view. This noise makes the observers longer and harder to read and review, and linters flag it. The code should be tidied so each message is built and shown in one expression and values go straight where they are used. Behaviour must stay exactly the same.

OrderDetailsActivity has several LiveData observers: the order details one, conatctInquiryLiveData and addReviewLiveData. Each switches on it[0].code and handles FAILURE, SUCCESS, INVALID_TOKEN and USER_INACTIVE. In almost every branch that shows a message, the code assigns Toast.makeText(...) to a local named toast and calls toast.show() on the next line. The inquiry and review dialogs do the same thing for their validation errors. In the order details SUCCESS branch, the parsed order date is turned into a String local called inputDate by formatToDisplayDate(), and that local is then assigned to dateTimeTV. None of these locals is read anywhere else.

Nothing here is broken. The problem is readability and consistency. Every temporary variable adds two lines and a name the reader has to track before finding out it is thrown away. Chaining .show() onto makeText is the usual Kotlin and Android idiom. It also removes a real risk: with the long form it is easy to forget the show() call. The same cleanup is needed in showDerectionActivity, OrderSuccessfulActivity and CheckoutActivity. In those files driverName, driverNo, orderId, subTotal, coupamntizedDiscount, myInteger and discount are single-use too. CheckoutActivity also has a redundant cast to CheckOutDetailsModel.Data and two unused imports, AddOrderDataModel and SuccessOrderDataModel, so it makes sense to handle all of these in one pass.

I am inlining and not pulling the toasts into a shared helper such as a showToast extension. The repetition is obvious and a helper would tidy it further, but it adds a new API surface and touches every call site in a less mechanical way. A pure inline keeps the change trivially reviewable: every edit is an expression moved into its single use. A helper can come later as its own step.

I need to preserve evaluation order and side effects. For the toasts, the order of makeText and then show is unchanged. Util.logOut(this) still runs after the toast in the USER_INACTIVE branches. dialog!!.dismiss() still runs after the success toast for inquiries, and addRatingOrRviewBTN is still hidden after the review toast. For the date, inputFormat.parse can return null on some platforms, and date.formatToDisplayDate() is evaluated exactly as before, just without the intermediate String. Any nullability or parse failure therefore behaves the same as before. In CheckoutActivity, each toDouble() call now happens inside the DecimalFormat chain, after PreferenceHelper.currency is read, instead of before the statement. Dropping the cast should be safe only if data[0] is already typed as CheckOutDetailsModel.Data. That is probably true given the explicit type on checkoutDetailsData, and the compiler will confirm it. The two imports should be dropped only after checking that nothing else in the file refers to those models.

I am not touching the existing comments. These include the notes that the !! on dialog throws if no dialog was opened, and that after a review the order details are not re-requested. Those behaviours stay exactly as they are, so the comments remain accurate. I am also leaving the surrounding logic alone, including the SimpleDateFormat pattern and the it[0].data[0] indexing.

For verification there is no new logic to unit test, so the main check is that the project compiles and lint's single-use warnings go away. A quick instrumented or manual check should confirm a few things. A FAILURE response still shows the server message. A successful inquiry shows the "sent_successfully" label and closes the dialog. USER_INACTIVE shows the inactive label and logs out. The order date renders in the same display format. The checkout amounts keep their two-decimal formatting with the currency prefix.